The sign-in result types carry connection status in a custom class, `connection.ConnectionStatus`. The standard Play Services `ConnectionResult` is what callers and the binder callbacks actually deal with. `CombinedResult` and the sign-in callback parsing should use `ConnectionResult`. That keeps parcels consistent with the real protocol, and the tests should build results the same way.

Right now `CombinedResult` holds its `status` as a `ConnectionStatus`, and its constructor takes one. `SignInCallbacksStub` reads code 3 transactions using `ConnectionStatus.CREATOR`. I'm switching the field, constructor and reader to `com.google.android.gms.common.ConnectionResult`, so the type on the wire is the one clients expect. I'm not keeping the custom wrapper and converting at the edges, because that duplicates a class the library already provides. The order of the fields in the parcel does not change. Only the element type changes.

The tests have to follow. `SignInCallbacksTest` writes a `CombinedResult` into a transaction with code 8. `ParcelRoundTripTest` round-trips one through `CombinedResult.CREATOR`. `ConnectionResult` has no no-arg constructor, so both need `new ConnectionResult(ConnectionResult.SUCCESS)`. The round-trip test should still check that `errorCode` survives and that `status` and `data` come back non-null. The callback test should still confirm that `transact` accepts the parcel. `ParcelCreator(20)` probably needs a look to make sure it now reads a `ConnectionResult`.